The media source creation code is built against ExoPlayer APIs that newer ExoPlayer releases no longer provide. It relies on AdsMediaSource.MediaSourceFactory as the shared factory type and on ExtractorMediaSource for progressive media. Both are deprecated or gone in the version we want to move to. The goal is for the player module to compile and work on the newer ExoPlayer, with DASH, SmoothStreaming, HLS and progressive playback unchanged and the interceptor chain still working. Progressive TS streams must keep accepting non-IDR keyframes. Until this is done we are stuck on an old dependency.

Right now `MediaSourceCreatorImpl.mediaSource` infers the content type from the uri and optional extension override. It builds a matching factory for DASH, SmoothStreaming, HLS or progressive content, and throws IllegalStateException for any other type before the interceptors run. That factory is typed as `AdsMediaSource.MediaSourceFactory`. It is passed into `proceedThroughInterceptors`, which copies the interceptor list, appends `CreateInterceptor` last and runs the chain. Progressive media goes through `ExtractorMediaSource.Factory`, with a `DefaultExtractorsFactory` that sets `FLAG_ALLOW_NON_IDR_KEYFRAMES`.

The cause is the ExoPlayer upgrade. The nested ads factory interface and `ExtractorMediaSource` are deprecated or removed there, and the library now exposes a top-level `MediaSourceFactory` that every per-format factory implements. I am switching the declared type to `com.google.android.exoplayer2.source.MediaSourceFactory` and replacing the progressive branch with `ProgressiveMediaSource.Factory`. I could keep the ads type with some adapter around it, but that means wrapping a deprecated interface for nothing, since the concrete factories already implement the new one. `ProgressiveMediaSource.Factory` is the library's direct replacement, so the extractor flags carry over. I still need to confirm that it accepts an extractors factory in the form we call it, because in some releases that is a constructor argument rather than a setter. The DASH live presentation delay and the load error policy of `DefaultLoadErrorHandlingPolicy(5)` stay as they are. I should confirm those builder methods still exist in the new version.

The change ripples outward. `Interceptor.Chain.mediaSourceFactory` and `RealInterceptorChain` need the new type. `CreateInterceptor` has to build through `createMediaSource(MediaItem.fromUri(uri))`, because the new API takes a `MediaItem` rather than a bare uri. The controller code around `SimpleExoPlayer` also moves to the newer listener API, and other callers of the factory probably need a look. One edge case: the fallback `else` still throws for unknown types, so that stays unchanged. Any interceptor that swaps in its own factory now has to supply the new interface type.

Tests should pin down several things. Each of the four content types should produce the expected source class. The progressive path should still apply the non-IDR keyframe flag. An unsupported type should still throw before any interceptor is invoked. Repeated calls should not grow the stored interceptor list.